Several activities hard-code magic numbers that the Android SDK already names: an ARGB literal for the grey window background, the raw API level 23 in SDK_INT checks, and a raw 0 as the getDir mode. Replace them with the framework constants so the intent is readable, with no change in behaviour.

In CustomActivityX5, once the page is ready, the background is set to a ColorDrawable built from 0xff888888. The camera-video path compares Build.VERSION.SDK_INT against 23 to decide between a FileProvider URI and a plain file URI. Color.GRAY is that same opaque 0xff888888 value, and VERSION_CODES.M is 23. Swapping them in keeps the colour and the threshold identical, while making the API cutoff something a reader and lint can recognise. The only thing to check is that android.graphics.Color is imported in this file.

The same raw 23 appears in MainActivityX5 and MainActivity, so I update those too. In MainActivity, the getDir mode 0 becomes Context.MODE_PRIVATE, which is also 0. A test would pin that the background stays mid-grey and that the FileProvider branch is still taken from API 23 up.